The shared paints and rectangles in the PDF report base class have names that don't match what they do. One paint called "value" is used as a theme-coloured fill. One called "background" is white label text. One called "subtitle" is used for small captions under a figure. This makes report pages hard to read and easy to get wrong. Give these shared drawing resources names that describe their real roles, and update every report page that uses them. The generated PDFs must look exactly the same as they do now.

On the injection-site page, `drawPage` centres the injection date above the figure area and the site label ("Left thigh", "Right thigh", "Lower abdomen") below it. Both use the inherited `subtitlePaint`, and the x position comes from (2480 − measured width) / 2. The "Left"/"Right" side labels are drawn with `rightTextPaint`. `drawSideLabels` fills `figureArea` with `valuePaint`. None of these names says what the paint is for. The same problem runs through the other pages. On the symptom page, `backgroundPaint` is really white centred text, and `headerRect` and `bodyRect` name regions that don't match how they are used.

I'm renaming the fields in the base class and not adding new, better-named paints beside the old ones. Duplicates would leave two handles for the same style, and pages would drift apart. One rename in the base class, followed by every subclass, keeps a single source of truth. On this page that means `subtitlePaint` becomes `captionPaint`, `rightTextPaint` becomes `headerSubtitlePaint`, and `valuePaint` becomes `themeColorPaint`. `smallTextPaint` keeps its name. Elsewhere, `backgroundPaint` becomes `whiteTextPaint`, `headerPaint` becomes `boldLargeTextPaint`, `detailPaint` becomes `largePlainTextPaint`, `largePaint` becomes `largeTextPaint`, `primaryTextPaint` becomes `pageTitlePaint`, `dateTextPaint` becomes `dateRangePaint`, `headerRect` becomes `HEADER_RECT`, `bodyRect` becomes `PAGE_INSET_RECT`, and `PAGE_RECT` also maps to `HEADER_RECT`. That last mapping needs care. Folding `PAGE_RECT` into `HEADER_RECT` is only safe if both describe the same rectangle in the base class. Likewise, in the symptom page's title, swapping `titlePaint` for `boldLargeTextPaint` only keeps the output the same if those two paints were set up identically. I still need to confirm both points there.

The main edge case is shared mutable state. The symptom page recolours the shared colour paint in `drawWarningMarker`, and that colour stays set after the method returns. Several pages also reassign the white-text paint or change text sizes. A rename doesn't change any of this, but every reassignment in a subclass has to move to the new name. Otherwise the page no longer compiles. I should also search the pages not covered here for each old identifier and for any comment that mentions it.

For tests, the key check is that rendering a page gives output identical to what it produced before. In particular, measured widths must not change, so the centred date, the site label x positions, and the right-aligned "Left" label keep their coordinates. A rendered-page comparison of the injection-site, symptom, and symptom-free pages would lock this in.